The recursive visible-child-view search calls helpers with unclear names on a `uz.k_2` class. Nobody can tell what these calls do without digging into that class, and the search is hard to read and maintain. The calls should use the standard Kotlin sequence operations they stand for, so the subtree traversal reads plainly and keeps behaving the same.

Inside `VisibleChildViews`, the non-null `children` sequence goes through three calls on `uz.k_2`: `y` with `VisibleChildViews.INSTANCE`, then `h`, then `E`, and the non-null result is returned. The comment explains that each child goes through the same function, so the whole subtree is covered. Judging by the names of the results (`mapped`, `filtered`, `collected`) and the arguments, these are probably flatMap over an iterable-returning lambda, filterNotNull, and toList. I'll point them at `kotlin.sequences.SequencesKt.flatMapIterable`, `filterNotNull` and `toList`. This keeps the structure and the null checks as they are, which is less risky than rewriting the lambda.

Before relying on that, I still need to confirm the `uz.k_2` methods really match those semantics. The main things to check are whether `y` flattens Iterables rather than Sequences, and whether `h` drops nulls. Other callers of `uz.k_2` probably need the same treatment. A test should check that a nested view tree returns all descendants in the same order, with null entries left out.